The driver-side screens that need a date picker or a photo-source sheet (the second auth step, the first auth step and the car-lease payment screen) each import these widgets from a different set of packages. This screen uses one wheel-picker package and one bottom-menu package; the others use still other names. We want every one of these screens to use a single, shared date-picker library and a single action-sheet library, so the module builds against one set of dependencies. Behaviour should stay the same: a year-month-day date choice and an album/camera choice.

Right now this activity builds its date dialog with DateSelectBuilder and an OnDateSelectedListener, and keeps the result in a DateSelectView field named timePicker. It builds the photo-source menu with BottomMenuSheet. The other screens do the same job with different packages: Auth1Activity uses a DatePickerBuilder and an OptionSheet, and CarLeasePayActivity uses another DatePickerBuilder. Each wrapper has its own method names for the same settings. That spread is the problem. There is probably no good reason to keep several near-identical picker and sheet APIs, and keeping them all linked and consistent is a burden.

I am settling on com.bigkoo.pickerview for dates and com.baoyz.actionsheet for the sheet, the same targets the sibling activities move to. One option would be a thin adapter that keeps the old DateSelectBuilder-style names and forwards to the new library. That would avoid touching call sites, but it only adds another layer of naming on top of what we are removing. A direct switch keeps the code readable for anyone who knows those libraries.

The mapping is mechanical, but each call needs care. On the picker: setTitle becomes setTitleText, setDisplayColumns becomes setType with the same six-flag array (year, month and day shown, hour, minute and second hidden), setUnitLabels becomes setLabel with six empty strings, setLoop(false) becomes isCyclic(false), setTextSize(21) becomes setContentTextSize(21), setSelectedDate becomes setDate, and setDateRange becomes setRangDate, which is the library's own spelling. The callback changes from onDateSelected to onTimeSelect with the same Date and View arguments. The body still writes selectedDateMillis and selectedDate and updates only the TextView for the current pickerTarget. The timePicker field becomes a TimePickerView, because build() now returns that type.

On the sheet: setCancelTitle becomes setCancelButtonTitle, setItems becomes setOtherButtonTitles with the same two labels, setCancelableOutside becomes setCancelableOnTouchOutside, and setMenuListener becomes setListener with an ActionSheet.ActionSheetListener. onDismiss keeps its empty body. onItemClick becomes onOtherButtonClick. The branch assumes position 0 is the album and 1 is the camera, so I need to confirm that this library numbers the other buttons from 0 in the order given, with the cancel button outside that range. The comment inside the handler still talks about setItems order, so it probably needs a small wording update.

Edge cases: the range runs from January 23 ten years before the selected year to December 28 ten years after it. I should check how setRangDate treats a selected date that falls outside that window, and that month indexing follows the Calendar constants. Cancelling the sheet or tapping outside it should still do nothing. Beyond this file, the build configuration must declare both libraries. Auth1Activity and CarLeasePayActivity move to the same classes, and any remaining references to the old picker and sheet packages elsewhere in the module still need a search.

A test should pin down three things. First, choosing a date fills only the field for the active pickerTarget with the year-month-day text and updates selectedDateMillis. Second, the dialog shows only the three date columns, opens on the current selection and stays within the range. Third, tapping the first sheet option starts the album flow, tapping the second starts the camera flow, and cancelling triggers neither.